The medcard PSP filter adapter no longer compiles against the current `FilterCheckboxView` API and the current string-resource helper. Its checkbox rows and its section header title need to build again. The rows must still show each item's title and checked state, and must ignore their own taps.

Right now `bind` sets `title` and `isCheckboxClickable` on `FilterCheckboxView` as Kotlin properties. The header `init` calls `getString(R.string.medcard_filter_psp_title)`. The view probably exposes title and checkbox-clickable only through setter methods now, with no matching getters, so property syntax no longer resolves. I'll call `setTitle` and `setCheckboxClickable(false)` directly. `isChecked` can stay as property assignment, since the analyses and consultation-type adapters move toward that form as well, so it presumably still resolves. For the header, the project uses the `Int.getString()` extension, as in `R.string.medpack_activate.getString()`, so I'll call it on the resource id instead of the free function.

None of this should change behaviour. Taps are still consumed by the touch listener, the id is still reported only on ACTION_UP, and the checkbox changes only when a new list is bound. The doctor and diagnostics adapters need the same edits, and the analyses, consultation-type and calendar adapters and the self-diagnosis and drugs list views need related ones. Other callers of these views still need a check. A simple bind test should confirm the title text, the checked state, and that a tap on the checkbox does not flip it.